The user settings screen fires `recordEvent` calls scattered through its setup and click-handling code. They run while the list is built, while items are added, and on several setting taps such as feedback, share, info and SDK. The calls pass a boolean and an arbitrary-looking float. Nobody can say what they measure, and nothing reads the result. They clutter the code and may send meaningless analytics. The settings screen should behave exactly as it does now, with the same items, order and navigation for each key, but without these unexplained event calls.

Right now `setupRecyclerView` calls `loadSettingItems` and then `recordEvent(true, ...)` before it wires up the RecyclerView. `loadSettingItems` also interleaves two `recordEvent` calls between its `settingItems.add(...)` statements. `handleSettingKey` calls `recordEvent` in four of its branches. In some branches the call comes before the `AdLauncher` call and in others after it, with a mix of true and false flags and float constants like 0.57470834F and 0.046249032F. No branch uses the return value. Nothing in the surrounding logic depends on these calls. They look like noise that someone dropped into the real work.

The problem is that these calls have no clear purpose. The float arguments don't match any setting or key, and the placement isn't consistent. Sometimes the event fires before navigation and sometimes after, and only some branches have one at all. The permission branch and the second branch, for example, have none. That pattern doesn't fit real analytics instrumentation. I don't want to keep emitting events that nobody can interpret, and I don't want readers to think they matter.

One option is to keep them and give them meaningful names or a consistent per-key event. That means inventing semantics the code doesn't define, though, and the task is to keep behavior the same apart from dropping the noise. So I'll just delete every `recordEvent` call in this class. The item list keeps the same `TaskItem` entries in the same order, with the same drawables and the `isFeatureEnabled()` conditional label. Each key branch still calls the same `AdLauncher` method or starts `PermissionActivity`, and still returns true or false exactly as before. Nothing is reordered.

`recordEvent` itself is probably defined in `BaseFragment` or a shared helper. Other fragments may call it too, so I won't assume it can be deleted from here. I'll need to check the remaining call sites across the project, and the other files in this cleanup probably strip similar calls. If this class becomes free of it, I'll also check whether any imports become unused. As far as these lines show, `recordEvent` is invoked directly rather than through an import, so probably nothing changes there.

For testing, I'd pin down that `loadSettingItems` still produces seven items in the same order with the expected icons. I'd also check that `handleSettingKey` returns true for each recognized key, dispatches to the right launcher or starts `PermissionActivity`, and returns false for an unknown key. If `recordEvent` can be observed through a spy on the base class, a test can assert it is never invoked during `setupRecyclerView` or any `handleSettingKey` path.